PreImageSpanTextView sizes its circular image span with a dp-to-pixel helper from a separate screen-metrics utility, and it has to pass a Context for every conversion. The view should use the same screen-size helper the rest of the app already uses. That keeps dp conversion in one place, and the span must still come out 20dp square in both of its branches.

In image-span mode 1, PreImageSpanTextView builds a CircleImageSpan whose width and height are both 20dp. If a drawable is set, it gets a bordered span. If not, it gets a borderless span built from a themed colour resource, with margins of 0 and 6. Both branches convert with ScreenMetrics.dp2px(getContext(), 20.0F). Other places, such as the preview fragment and the search member component, already use ScreenUtils.dp2pxInt, so I'll swap the import and use ScreenUtils.dp2pxInt(20.0F) for all four size arguments. That helper takes no Context and returns an int directly.

The part that needs care is whether ScreenUtils.dp2pxInt rounds or truncates the same way ScreenMetrics.dp2px does. If they differ, the circle could shift by a pixel. I still need to check this, and also confirm that both CircleImageSpan constructors accept the int it returns. The margins, border flags and setCircle(true) stay as they are. I should also look for any other callers of ScreenMetrics before thinking about retiring it. A test or screenshot check should confirm the span measures exactly the 20dp pixel value in both the drawable branch and the colour-resource branch.